The use case factories refer to the Dagger factory interface and Kotlin's Unit through unclear short names (e_2 and e0_2). Their Javadoc repeats those names, for example "e0_2-to-e0_2 use case". That makes the wiring hard to read and hard to match against the real Dagger and Kotlin types. CatalogueUseCaseFactory and its sibling factories should name Factory and Unit directly so the code and its comments say what they mean. Behaviour should stay exactly as it is.

CatalogueUseCaseFactory implements e_2<RemoveWishlistItemsUseCase>. It holds a Provider<WishlistRepository> and a Provider<UseCase<e0_2, e0_2>>, exposes create and newInstance, and its class comment describes an "e0_2-to-e0_2" use case. From the way they are used, e_2 is probably Dagger's Factory interface and e0_2 is probably kotlin.Unit, a no-input, no-output use case. The opaque names are the whole problem. I intend to import dagger.internal.Factory and kotlin.Unit and use them in the implements clause, the field, the constructor, create and newInstance. I will also update the Javadoc to say "Unit-to-Unit". The construction logic and the order of parameters stay the same.

The same rename has to happen in ProductUseCaseFactory, UseCaseFactory, CheckoutAddressUseCaseFactory and BrandUseCasesFactory, along with other files. Otherwise the Provider<UseCase<Unit, Unit>> types will not line up with whatever the component binds. In BrandUseCasesFactory I leave u10.t_2 alone because it is outside this rename. I also need to check that RemoveWishlistItemsUseCase's constructor and the binding module declare UseCase<Unit, Unit>. If they still name e0_2 as a different class, generics will not match and compilation fails. This is a pure type substitution, so the main check is that the project compiles. A small test should also confirm that newInstance, and get on a factory built with create, still return a RemoveWishlistItemsUseCase built from the supplied repository and use case.